The night-theme readability test for the self-stock head and the 行权 (3606) page reaches into other test classes by reflection. It calls their private helpers for drawing the window, switching to night mode and opening the options first page by name string, and it repeats, step by step, the walk from 3601 to 3606 that the blues test already does. Renaming or changing those helpers breaks this test only at run time, and the two copies of the navigation can drift apart. The helpers should be called directly, and the 3606 walk should exist in one place for both tests.

At present `read` draws the window through `ReflectionHelpers.callStaticMethod(TradePagesTest.class, "draw", ...)`. The test switches to night with a reflective call to `ReadableBluesTest`'s private `night`, and it starts the 3606 walk with a reflective call to `optionsFirstPage`. It then opens 行权 itself: it clicks `xq_layout`, waits for page 3606, waits for `stockcodelist` to fill and picks item 0. `ReadableBluesTest` does the same walk inline in its own test, and it keeps a private `draw` wrapper that is also reflective. Reflection was only there because these helpers were private. It hides the dependency from the compiler, and any rename or signature change shows up only as a failure at run time.

I'll make the helpers visible and call them normally. `ReadableBluesTest.night` loses its `private` and becomes package-level, which works because both readability tests call it from the same package. The 3601 → 3606 walk, with its first contract chosen, moves into one package-level static in `ReadableBluesTest`. Both tests then use it, so the clicks, the waits and the choice of item 0 stay the same for both. I could instead copy the walk into each test without reflection, but that keeps the duplication, which is the second half of the problem. `TradePagesTest.draw` and `TradePagesTest.optionsFirstPage` also have to be reachable from these callers. That means changing their visibility in `TradePagesTest`, and I still need to check where that class lives relative to these tests and how it declares its exceptions. The blues test's private `draw` wrapper becomes redundant, and its call sites go straight to `TradePagesTest.draw`.

With the reflective call gone, a checked exception from `draw` would now surface in `read`. So `read` declares `throws Exception`, and the calling test already throws `Exception`. The imports for `ListView`, `ReflectionHelpers` and `ClassParameter` become unused in this file and should go. `ReadableBluesTest` needs `ListView` for the shared walk.

Nothing about what the tests check should change. The self-stock head and title still have to read at night. On 3606 the quantity box must fill, and `read` must pass for `et_shenGou`, `qiquan`, `price`, `amount` and `time`. The drawings still go to the same file names. Running both readability tests afterwards should show the same passes as before. Compiling is now a check in its own right: a broken helper name fails the build instead of throwing at run time.